When one EaTimeSeriesParser instance parses several files in a row, state from the previous file leaks into the next one. Parameter/station values, the "first element" check and the number-format error flag all carry over. Each file should be parsed independently. The missing-root-element warning should then appear once per file, not once per instance.

The per-file setup code runs before each parse. It builds `dateTimeFormat` and resets `inStation`, `inSetofValues` and `catchValue`. It deliberately leaves `parameterStationValueSet`, `firstElement` and `numberFormatErrorDetected` alone, as its own comment says. So the second file parsed by the same instance starts with the set already filled from the first file. `firstElement` is already false, so the check for a missing `EATimeSeriesDataExchangeFormat` root element never runs again. A number-format error from an earlier file is still flagged too.

The fix is to clear the set and reset the two booleans in that same block, next to the flags that are already reset there. I prefer that to creating a new parser per file, because callers probably reuse instances. Clearing the existing set in place keeps its reference intact. I'll also change the comment in the start-element handler to say "once per file".

A test should parse two files with one instance. The second file's results should not include values from the first. The missing-root warning should fire for a later bad file. An error flag set during the first file should be clear at the start of the second.